In the perspective options card, the remembered colour does not follow the selected index. It is read from the colour array only the first time the slot is filled, so a later change of index keeps showing the old colour. The colour should follow the current index.

Right now the remembered slot inside the replaceable group is filled once: when `rememberedValue()` returns `statePolicy`, the code reads `((int[]) colors.colors)[n]`, stores it with `updateRememberedValue`, and from then on reuses that int whatever `n` becomes. The existing comment says as much. So when `value5`, and with it `n`, changes on a later recomposition, the old index's colour stays cached, and the card shows a colour that no longer matches the selection.

The fix is to make `n` the key of this remembered value. I ask `composer.changed(Integer.valueOf(n))` before reading the slot, and I recompute when either the index changed or the slot is empty. That is the usual keyed-remember pattern. Reading the array on every pass would also work, but it drops the caching the code clearly means to have. The `changed` call has to come before `rememberedValue()` so it sits in its own slot, which probably shifts the group's slot layout; that still needs a check. The remembered value will still not follow a change to the contents of `colors.colors` under an unchanged index, since only `n` is keyed. A test should recompose with a different `n` and check that the new colour appears, and that recomposing with the same `n` keeps the cached value.